Every Robolectric test class that talks to the weather server replacement repeats the same boilerplate: a static server field, plus a @BeforeClass that starts it for the app and an @AfterClass that stops it. The widget tests carry their own copy too. The start-and-stop should be written once and shared, so that new test classes cannot drift or forget to stop the server.

Right now WeatherWidgetsTest keeps a private static WeatherServer. It starts it with WeatherServer.startForApp() in a @BeforeClass method and calls stopForApp() in an @AfterClass method. WeatherApiTest, LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, RemindersTest and others carry the same block word for word. I'm moving it into an abstract base class in com.dmstudio.weather, WithWeatherServer, with a protected static server field so subclasses that use the server can still reach it. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's @BeforeClass and @Before methods, and its @AfterClass after them. So the widget test's @Before startWidgetPart still sees a running server.

A JUnit rule would work too. But the tests already use a static lifecycle, and inheritance keeps each class to a single extends clause. The catch is that these classes can then extend nothing else, which seems acceptable here. In this file I swap the WeatherServer import for WithWeatherServer and drop the BeforeClass and AfterClass imports. The existing tests should pass unchanged. That is the check that the server still comes up before each class and goes down after it.